UIRendererListener casts the return of dd.getAttribute(...) for the format binding attribute to String in two places. The cast is redundant and the compiler warns about it. The warnings should go away with no change in behavior, so that real warnings stand out.

In two methods, UIRendererListener looks up a format pattern with dd.getAttribute(de, UITags.AUIMLAttribs[UITags.FORMAT_BINDING]) and casts the result to String. The call sits in a try block that ignores com.ibm.aui.DataException. Since the compiler flags the cast as unnecessary, getAttribute already returns String, so the cast does nothing. I remove it and assign straight to pattern. The try/catch and the null default stay exactly as they are, because how a missing attribute is handled does not change.

The same cleanup applies to related classes. DataUtilities has a redundant cast to UIAbstractRendererListener before hashDescriptor. UILocateRenderer casts Registry to ApplicationRegistry through Object, and the direct cast is enough. No new test is needed. The existing format-pattern rendering should still pass, and the files should compile without the redundant-cast warnings.